The progress-fetching task (GetProgressDataTask) no longer fits the shared task framework and the progress model it depends on. Its database hooks, its identifier, the step that decides what happens after the web call, and the named fields it uses to build progress entries all refer to the older contracts. The sibling sync task is being brought up to date in the same way. This task needs the same treatment so the module builds again. It must keep its behaviour exactly as it is: a single-product fetch, the full-list fetch, NOT_FOUND counted as success with nothing written, and local progress left alone when a call fails.

Today the task overrides an `id2` property that returns `tag`. Its `readDb` and `writeDb` take a `DbSession`. After each web call it returns `continueExecution()`. It builds each `Progress` with the named arguments `lastUpdated` and `isSynced`. In the single-product branch, a response that is not NOT_FOUND becomes `ApiResult(response, null)` and NOT_FOUND becomes `ApiResult(true, null)`. The list branch wraps successful data in `ApiResult(onlineProgressList, null)` and falls back to `ApiResult(response, null)` otherwise. All of these touch points appear to have moved under the task. The base class now wants `getId()` as a function, the hooks receive a `TaskContext`, and the post-call step is `chooseResult()`, the same call `ProgressSyncTask` switches to in place of `nextStatus()`. The progress model names the fields `lastUpdateTimeMillis` and `syncedToServer`.

I'm changing the signatures and names rather than wrapping or adapting, because the sibling task does the same. Keeping both tasks on one pattern matters more than saving a few lines. The bare `null` in the `ApiResult` calls probably no longer resolves to a single overload. I'll give it an explicit type, matching what the sync task does. I use `null as String?` for the `(true, null)` success form and `null as Any?` where a failed response is wrapped. I'll check that each cast still picks the constructor the old code reached. If it picked a different overload, `result.ok` could flip, and `writeDb` depends on it to decide whether to write anything.

Edge cases to keep intact: when `productId` is null, `readDb` still returns `SHOULD_CONTINUE`, so the full list always goes to the web. NOT_FOUND must still produce a successful result with no data. `writeDb` still returns `FINISH_EXECUTION` when `!result.ok`. `lastUsedReader` is still carried over from `cachedProgress` in the single-product path and from `reader` in the list path. `reflowPosition` and the empty-string default for `majorPosition` stay as they are. Any other tasks built on the same base class probably need the same edits, and I still need to check for them.

A test should pin down four things. `getId()` returns the tag that includes the product id. A NOT_FOUND response gives an ok result with no data and no write. A failed response leaves `result.ok` false and local progress untouched. A successful fetch stores progress marked as synced with a current timestamp.